The track path drawing code in TrackPathOverlay passes point coordinates to the canvas line and circle calls through explicit float casts that are redundant. They add noise and possibly compiler or lint warnings. Remove the clutter without changing what gets drawn.

When the start and end points differ, the drawing loop draws a line segment between startPoint and endPoint with stroke width 6. It then draws a small circle of radius 1 at endPoint with stroke width 3. Each coordinate is cast to float with an explicit (float) before being handed to canvas.drawLine and canvas.drawCircle. Those methods take float arguments. The point's x and y are probably int fields, as in a screen Point, and Java widens int to float on its own. So the casts do nothing except add clutter and likely trigger "unnecessary cast" warnings.

I'll drop the casts and pass startPoint.x, startPoint.y, endPoint.x and endPoint.y directly. The values reaching the canvas, the stroke widths, the distance check and the radius all stay as they are. No other files need to change. I should confirm the point type's field types before assuming the casts are pure widening. If the fields were double, removing the casts would not compile. Since the behaviour stays the same, the existing rendering of the overlay is enough to confirm nothing moved.